The question screens need pinned-down rules for the per-question explanation and the "challenge new topic" buttons. In a timed test, the explanation must never appear, before or after answering. In past-paper practice, a question shows no explanation until it is answered; after a wrong answer, which keeps the pager on that question, the explanation must appear under the options and include the question's analysis text. The new-topic buttons belong to the challenge flow only, so they must stay hidden in tests, past-paper practice and lesson exercises. Tests should catch any regression in this.

In QuestionBankJobsTest the test-mode scenario finds the "爱岗敬业" option, taps it, then goes to the answer sheet. The past-paper scenario taps the right option, checks that the pager moves to item 1, taps the wrong "《教育法》" option and checks the pager stays on item 1. Neither scenario looks at the explanation view, tv_question_analyze, or at btn_challenge_new_topic and btn_challenge_new_topic_continue. Explanation and challenge controls can therefore show in the wrong mode or at the wrong time and nothing fails. Whether the app code already behaves this way or needs fixing still needs a look.

The main trap is scope. pager_exam_exercise keeps several pages alive, each with its own tv_question_analyze. A findViewById on the activity would return whichever one comes first and could pass or fail for the wrong page. So I take the option's TextView and walk up its parents until the parent is the pager itself. That gives the page view that belongs to the question, and I search for the explanation only inside it. The new-topic buttons live on the activity, so test.findViewById is correct for them.

For ordering, I check "not shown" before the tap. After the tap I run the loop, call AppStart.layOut again, and only then check isShown, height and position, since a view that has just been made visible has no size until layout. In past-paper practice a right answer moves the pager on, so the first question's explanation cannot be checked after its answer. The wrong answer on the second question stays put, and that is where I assert the explanation is shown. It must have a nonzero height and contain "《教师法》于1993年颁布。", and its top must be at or below the bottom of the tapped option, which is how I check that it sits under the options. top and bottom helpers have to exist in this test class; if they don't, I add them. A saved picture, "past-paper-explanation", gives a visual record. In test mode I assert the explanation stays hidden both before and after the answer.

LessonJobsTest gets matching checks: the new-topic buttons are hidden on the first question before its answer and again once the pager reaches item 1. Lesson answers arrive through the page script and not through native options, so I don't check the explanation there. If any assertion fails, the fix goes into the exercise screen's visibility logic for each mode, not into the tests.